The head image loader no longer builds against the current shared APIs. The contact manager, the group-member and contact-info callbacks, the void callback used for background loads, the avatar listener, and the file transfer helper have all had methods renamed. The photo download entry points have also been merged into one. Avatars for users and group members must keep loading, falling back, cancelling and cleaning up exactly as before. The loader should be brought in line with those interfaces without changing its behaviour, so the module compiles again and avatar loading is not disrupted.

Today the loader calls into several collaborators by names they no longer expose. It calls `ContactManager.getContactSync(uid)` when the in-memory `getContact` returns null. It overrides `onLoadError` on the contact-info callback, and `onMembersLoaded` and `onMembersLoadError` on `MembersLoadCallback`. It implements and invokes `run()` on `CallbackUtils.VoidCallback`, and it notifies the avatar listener through `onPlaceholderLoaded`. On the file side it uses `FileTranslateHelper.cancelDownload`, `downloadPhoto`, `downloadHdPhoto` and `getFileRecordByPath`. Every one of these has to be pointed at its new name.

Most of this is a mechanical rename. The contact lookup becomes `getContactWithDbRead`. The callbacks become `onError` and `onSuccess` with the same parameter lists, and the void callback's method becomes `run2`. That rename has to be made in two places: the anonymous implementation passed to `runLoadAsync`, and the `TaskRunner.TaskCallback` inside the async runner that actually calls `task.run2()`. If I miss either side, the compiler catches it. The `@Override` annotations on each callback are useful here, because a stale name turns into a compile error and cannot become a silently unused method. The listener notification in the placeholder path becomes `onDrawableReady(drawable, path)`. The `AvatarDrawable` id check in front of it stays as it is.

The download calls need more thought. Both the regular head download and the HD path now go through `downloadWithKey(photoId, key, path, listener)`. The old `downloadPhoto` took an extra `hdHead` flag, and the new signature has no such parameter, so I drop it. I need to confirm that nothing inside the helper depended on that flag, for example to pick a server size. If something did, the difference probably now has to come from `path` or `photoId`, and that is worth a look before I rely on it. The Base64 decoding with `NO_WRAP` stays as it is, along with its `IllegalArgumentException` behaviour on malformed keys. In the HD path the existing-file shortcut switches from `getFileRecordByPath(photoId)` to `getFileRecord(photoId)`. The old name suggested a path lookup even though it was given the photo id, so the new name matches what is actually passed.

Cancellation now goes through `releaseListener` in all three places. One is replacing a stale pending download for the same listener hash before registering a new one. Another is the per-listener cancel. The third is the global teardown loop before `pendingDownloads.clear()`. I considered whether `releaseListener` only detaches our listener or also aborts the transfer, since the old name said cancel. Either way the loader's own bookkeeping does not change: it removes the entry from `pendingDownloads` and calls the helper. A shared download still needed by another listener is probably meant to continue, but I want to check the helper to be sure.

Some edge cases have to keep working. When no contact is found, the network is tried only while the TCP link is connected, and otherwise the load ends with error -2. The `onError` handlers still return early when `loadDataMap` no longer holds the load key. The group-member success handler does the same when the temporary load data is gone. None of that logic moves, only the method names around it.

For tests I want coverage of the following. Cancelling a listener calls `releaseListener` with the stored path and listener and empties `pendingDownloads` for that key. Re-requesting with the same listener releases the previous pending download before the new one is registered. The async load task runs the callback body through `run2`. A group-member error or contact-info error reaches the renamed `onError` and logs without throwing when the load data is already gone. The placeholder path reaches `onDrawableReady` for an `AvatarDrawable` only when its id matches.